Every time the hand-write sign screen comes back to the foreground, it sends the phone message again and repeats the verification check. It should send the message and run the check once per screen instance, so users are not re-messaged and the check does not run again each time they return.

Right now `onResume` in `HandWriteSignActivity` calls `CommonUtil.getInstance().sendMessagePhone(GsConfig.AREA, phone, ...)` on every resume. Only after that callback and the follow-up check both succeed does the page load. Returning from another app, a dialog or a backgrounded state triggers the whole sequence again. That means a fresh message to `phone` and a repeated check each time. The existing comment even documents this as the behaviour. The fix is a boolean field, `verifyStarted`, that is set on the first resume and makes later resumes return early after `super.onResume()`.

I could move the call into `onCreate`. But the existing design deliberately runs it from `onResume`, and `onCreate` may need to finish its setup first, so a guard is the smaller change. The flag is not saved in the instance state. A recreated activity, for example after rotation, probably starts over and sends again, and that still needs a look. If the first attempt fails, nothing retries on resume. A test should resume the activity twice and assert that `sendMessagePhone` is called exactly once.